Local variable names in TaskCallbackHandler are confusing or misleading. Examples are munMap, classEncoderPair, sqkl, baseR, baseR1, baseR2, activity1, set2 and persistedEvent1. Some of them suggest types or roles the values do not have. A string of SQL, for instance, is read out of something called classEncoderPair. There is also a pointless alias of the database handle just before the final delete. Anyone reading or reviewing this handler has to decode these names first. I want the locals renamed to say what they hold and the redundant alias removed. Behaviour must stay exactly the same.

TaskCallbackHandler is a multi-purpose handler that switches on its kind field. In apply, this.second is copied into a local named classEncoderPair. That local is then cast to a String of SQL in case 22 and to an EncodedCacheKey in the default branch. The name fits neither use. It is simply the handler's argument, so I'll call it argument.

In case 22, the SQL string is named sqkl, which looks like a typo. I'll make it sql. After the cursor loop, the same branch assigns db1 to a second local, sqLiteDatabase, only to compile the DELETE on it. That alias adds nothing. I'll run the "DELETE FROM events WHERE num_attempts >= 16" statement on db1 directly.

The ordering has to stay as it is. The comments say the counts must be read before the delete, with the same threshold of 16 in both statements. Dropping the alias leaves the delete where it is, after the cursor is closed in the finally path. So nothing about that ordering changes.

In the metadata loop, the loop variable set2 is a single MetadataEntry, not a set, so entry is the honest name. The rebuilt event persistedEvent1 becomes withMetadata. That name says how it differs from persistedEvent, which it replaces in place through listIterator.set.

In the first method's default branch, munMap holds transport names mapped to counts, so counts reads better. Each entry is still passed to recordDropped with DropReason.INVALID_PAYLOD. I'm leaving that constant's spelling alone, because it is probably declared elsewhere and renaming it would reach beyond this file. The null-count behaviour described in the comment also stays as it is.

In case 18 of the continuation, baseR is the request map, so it becomes request. Inside the nested switch, baseR1 and baseR2 are the login and signup request maps, and activity1 is a SignupActivity. I'll name them loginRequest, signupRequest and signupActivity. These names tell apart the two things each branch sends and posts to.

The alternative would be to go further: split the kinds into separate classes or introduce typed fields in place of first and second. The code invites that, since every branch casts Object fields. But that changes the handler's construction and every call site that passes a kind number, and those call sites are in other files. Renaming locals stays inside method bodies. Nothing outside can observe it, so it can be done safely now without a wider review.

I need to be careful about collisions. In case 22 there is a cursor loop, and the default branch of apply and the metadata loop have their own locals. The new names must not shadow an existing local in the same scope. The case branches of a switch share one scope, so that check applies across them too. In particular, entry is already the loop variable in the first method's default branch. That is a different method, so it's fine, but I should confirm no other entry exists in the apply default branch. The same check applies to request and counts.

No other code needs to change, since only local variables are touched. Tests should pin down behaviour rather than names. For kind 22, the statement passed in second is executed. Dropped counts are recorded for rows with num_attempts >= 16 before those rows are deleted. For the load path, events come back in batch order with their metadata attached and their ids and transport context preserved. For case 18, fcm_token is added only for a successful, non-blank trimmed result. Either way, the login or signup request is still sent to the right endpoint.